The StringUtils helper class has accumulated duplicate and inconsistently named methods for the same jobs: several dp-to-pixel converters, several "open a URL or page" variants, and similarly named double-click and install checks. Callers, including the search view, use whichever name they find. We want one consistent set of helper names used across the app, so the code is easier to read and maintain, with no change in behaviour.

SearchView currently depends on five StringUtils helpers. The result-container layout calls dp2px(82) to size its height under the main fragment and dp2px(-1) for the top margin. Other classes reach the same conversion through dpToPx, and the URL openers are split across openUrl, openApp, openPage and openWebPage. The helper class is being consolidated, so I am moving SearchView onto the unified names. Conversions become dp(...). The URL branch becomes openUrlDefault with the same arguments, including the null package name. The page branch becomes openUrlFlaggedSimple with the same concatenated string.

I am renaming the calls and not adding thin aliases in StringUtils. Aliases would keep the duplicated names around and defeat the cleanup. The risk is in the semantics. I still need to confirm that dp handles negative values the way dp2px did, since the -1 margin depends on it. I also need to confirm that openUrlFlaggedSimple applies the same intent flags openPage used. A manual check should cover both search paths, URL and plain keyword, and that the result container's height and overlap are unchanged. Every other caller of the old names, such as the adapters and the charge activity, has to move in the same step so the build stays green.